The artwork-reveal delay of 750 ms is written as a bare number in several list view adapters (Deezer music, Deezer radio, Spotify, Tidal, vTuner). Tuning it means hunting down and editing every copy, and the copies can drift apart. The delay should be defined once and shared by all adapters.

Right now the artwork loader thread in DeezerMusicListViewAdapter computes how long it has been since lastQueryTimestamp. If that is under 750 ms, it sleeps 750 minus the elapsed time plus 50. Otherwise it sleeps a fixed 50 ms. The same literal 750 appears twice in that branch, once in the comparison and once in the sleep, and again in the sibling adapters. I want both uses in each adapter to refer to a single WAIT_BEFORE_REVEAL_ARTWORK value. That way the threshold and the sleep can't disagree. Where it is declared still needs a look, but putting it somewhere every adapter can reach, such as the shared base class, probably fits best.

I'm leaving the trailing 50 ms padding and the fixed 50 ms sleep as literals, so the timing itself does not change. The explanatory comments still mention 750 as an example, which stays accurate as long as the value is 750. A test could confirm that a query 300 ms old still yields a 500 ms wait.